The coroutine classes behind recording and import use the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. Those names say nothing about what each argument holds. The parameters should be renamed so readers can follow the coroutine code without tracing it, and the behaviour must stay exactly the same.

In RecordingEncodeLoop, create takes obj and ignores it, building a new loop from this.service and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads tempRecordFile. The names hide which argument is the scope, which is the completion, and which is the value the coroutine resumes with. I rename them to value, scope, completion and resumeValue. Every cast, call and return stays the same.

The continuation classes UpdateRecordTimeContinuation, ImportProcessContinuation and ReloadCsvContinuation get the same treatment. There invokeSuspend stores the argument in this.result, so I call the parameter result as well. The assignment then needs the explicit this to tell the field from the parameter. I keep that qualifier, because dropping it would assign the parameter to itself. No test should change result, since behaviour is untouched. Existing recording and import tests should still pass.